The adapters and async task classes carry leftover boilerplate that the IDE and static analysis flag. There are redundant null initializers, extra final copies of view holders made only so anonymous listeners can use them, an unneeded String cast on an async task result, and temporary variables that are returned at once. I want these warnings gone with no change in behaviour, so the code is easier to read and real warnings stand out.

In PhotoAdapter.getView, `holder` starts as null and is then assigned in both branches of the convertView check. Because of that initial null assignment it is not effectively final, so a `holder1` copy exists only for the delete button's OnClickListener to hide the button. If I drop the null initializer, `holder` is assigned exactly once on every path, and the listener can capture it directly. FateAdapter has the same pattern with `hol` in its ImageLoadingListener. Capturing an effectively final local needs Java 8 source level, so I still need to check the build configuration before relying on it. The `(String)` cast on `new DemoAsynTask(...).execute(params).get()` is probably redundant because the task's result type is String. I'll confirm that, since removing the cast fails to compile if it isn't. In SendMsgAsyncTask and LoginProgressAsynTask, `doInBackground` can return the `HttpUtil.sendPostMethod` call directly.

This is a pure refactor, so no new test logic is needed. A check should confirm that tapping delete still hides the button on the correct row, and that loaded face images still land in the right holder when views are recycled.